SelectedTabUpdater works out the selected tab by calling the unclear short methods d() and k() on the tab list and the selectedTab holder. Related binding code is moving to the named LiveData getValue/setValue API. This class should read the same way, and selection behaviour must not change.

Today invoke casts its argument to an Integer index and reads viewModel.tabs through d(). A null list is treated as an empty list. Intrinsics.checkNotNull then makes a null index throw. Finally k() is called with CollectionsKt.getOrNull(list, index), so an index outside the list gives null. From how they are used, d() and k() are probably the LiveData read and write. The binding classes alongside are switching to MutableLiveData, TabbedContentViewModel and selectedTab, so I should use getValue() and setValue() here. I will not add helpers or change the logic, because the new DispatchingFunction is written to match this class's edge cases.

Every edge case has to stay as it is. A null tab list still selects null, a null index still throws, and an out-of-range index still selects nothing. A test should pin down each of these, and also that a valid index selects the matching tab. I still need to check that setValue is called on the main thread, just as k() was.